When a second full-screen message opens while an earlier one is still up, tapping close on the older dialog dismisses the newer one instead. The old one stays open and the shown-state flag is cleared too early. Each close button should dismiss only its own dialog, and only closing the newest dialog should reset that state.

Right now showFullScreenMessage overwrites the fullScreenDialog field each time and sets fullScreenShown to true. Its close listener reads the field when the tap happens, not when the listener is created. So if a second message is shown before the first is closed, the first dialog's close button dismisses whatever the field points to, which is the newest dialog. It then sets fullScreenShown to false even though a dialog is still open. The older dialog stays on screen with a close button that no longer closes it. Later timeouts take the plain branch while a full-screen dialog is still visible.

I'll capture the new dialog in a final local and have the listener dismiss that instance. It clears fullScreenShown only when the field still refers to that same dialog. I prefer this to dismissing the previous dialog when a new one is shown, because that would change what the user sees. The null check goes away because the captured local can never be null. Other code that reads or resets fullScreenDialog probably still needs a look to confirm it agrees. A test should show two messages, close the first, and check that the second is still showing and fullScreenShown is still true. It should then close the second and check that the flag is false.